In the column grid, a cell whose column has no image URL keeps showing the icon from whichever column last used that recycled cell. The result is wrong icons on columns that have none. A cell with no image should show an empty icon instead.

In getView, the adapter sets the title and calls Picasso to load into viewHolder.ivIcon only when StringUtils.isNotBlank says the item's image URL is non-blank. The existing comment already admits the problem: with a blank URL nothing touches the ImageView. A recycled convertView therefore keeps its old drawable, and any Picasso request still running for it may finish later and paint the previous column's image.

The fix is an else branch for the blank case. Clearing the drawable alone is not enough, because a pending Picasso request for that ImageView can still land after the clear. So I first call cancelRequest on viewHolder.ivIcon, then setImageDrawable(null). I could use a placeholder resource instead, but nothing in the code suggests one exists, so an empty icon is the neutral choice. The comment needs updating to say the blank case now clears the icon. A test should scroll a grid that mixes columns with and without images and check that the imageless cells show no icon, including after fast scrolling while loads are still in flight.